The test classes' doc comments point at planning labels that mean nothing to someone reading the code, such as "Issue 8", "Job 1: …" and numbered section headers. DaftarTest's class comment and its four test comments are examples. These labels tie the tests to a work breakdown that is not in the repository. The comments should describe only what each test covers, so the suite reads cleanly and stays accurate as that history fades.

DaftarTest's class Javadoc opens with "Issue 8:". Each of its test comments starts with "Job 1:" through "Job 4:" before saying what the test does: sign-up with the app's own SMS code, sign-up through Firebase phone verification when Versi.isVerification is set, finishing the merchant form, and the password reset. The numbering repeats across the other test classes. There are "Issue 7, job 2" in MainScreenTest, "Issue 13" in KoinDanJaringanTest, and numbered section dividers in MemberSectionTest. The useful text is already there. It is only prefixed with references to an external plan.

I'll strip the prefixes and capitalise the first remaining word, leaving the descriptions and all test code alone. Renumbering or linking to an issue tracker would keep the dependency I want gone. Some comments lean on the labels for meaning. BarangMerchantTest's "Job 1's rules" has to become something like "Posting's rules". SesiTestBase's "Issue 7's tests" should name the classes that share it: splash, sign-in, main screen and Home/Profil. In MemberSectionTest one divider carries a stray "1." mid-sentence, and it has to go as well.

Nothing here changes behaviour, so no new test is needed. The suite should still compile and pass unchanged. Before finishing I still need a search across the test sources for leftover "Issue" or "Job" references in files I haven't opened.